Stopping a running thread through `Actives.destroy` relies on a private JDK internal that is reached by reflection. That is brittle on newer Java runtimes. I want it to stop the thread through public `Thread` API instead, so that a ThreadDeath is still thrown in the target. A null thread must still be ignored, and any failure must still leave the thread alone instead of breaking the caller.

Right now `destroy` looks up Thread's private `stop0(Object)` with `getDeclaredMethod`, forces it open with `setAccessible(true)` and passes it a fresh ThreadDeath. That method is private and its signature is not a stable contract, so the lookup can fail. The forced access can also be refused once java.lang is strongly encapsulated. I still need to check whether the catch clause covers every failure that path can throw. The documented contract is a ThreadDeath in the target thread. The public, deprecated `Thread.stop()` does exactly that, so there is no reason to reach for internals.

I'll get `stop` with `getMethod` and call it with no arguments. It is public, so `setAccessible` goes away. I keep reflection rather than a direct call so the deprecated API is not hard-linked. On runtimes where `stop()` itself throws, the throw comes back wrapped in InvocationTargetException, which is already caught. The thread is then simply left running. The Javadoc needs updating to describe the new route. A test should pin three things: a looping thread passed in actually terminates where stop is supported, null is a no-op, and no exception escapes otherwise.